In VirtualCoachController, the variable that holds the first launcher message is called `lastMessage`. That name misleads anyone reading the code about what gets restored when a day's last launcher is completed. I want it renamed to say what it holds, with behaviour unchanged.

The first pass over `messages` stores a message in `lastMessage` only when `launchMessageCount == 0`. So it holds the first LAUNCHER message, while `lastLaunchMessageId` tracks the last one. The nearby comment already says the first launcher is what gets restored. Later, when the message whose id equals `lastLaunchMessageId` is completed, that entry is removed from `dayWiseMessages` at index `i`. The first launcher, marked completed, goes in its place. Calling that variable `lastMessage`, next to `lastLaunchMessageId`, invites someone to "fix" the loop into storing the last message, which would break the restore.

I'm renaming it to `firstLauncherMessage` at its declaration, the assignment, and both uses in the restore block. Nothing else in the method reads it. The logic stays exactly as it is, including the null initialisation, so this is a pure rename. A test should still check that completing the last launcher swaps in the first launcher with its completed flag set.